The contact form binding's click dispatch does not work. Its back, next and contact callbacks each copy their handler into a local that reads only itself, not the handler that was set. The fix should make taps run the assigned handler and keep a null handler a no-op.

In the switch on sourceId (cases 3, 1 and 2), each branch declares a local with the same name as the field it means to copy: contactHandler, backHandler and nextHandler. In Java the name on the right of that initializer resolves to the new local, not the field. So each local is initialized from itself, which the compiler rejects as use of an unassigned variable. Even in the best case it could never hold the field's value. The nearby comment shows the intent: take a local snapshot, null-check it, and then invoke it.

I will qualify the right-hand side with this. That keeps the local names, so the rest of each branch, including the null flags and the mobileRadio read in case 2, stays as it is. Renaming the locals would also work but would touch more of each branch. Other bindings repeat the same self-assignment, so they need the same fix. A test should set each handler, fire each sourceId, and check that the matching handler runs. It should also check that a null handler does nothing.